The home screen code and the home-page item click listeners are hard to read. A permission result is matched against a bare number, 112. The click callbacks name their parameters `doctor_id` and `docname` even when they carry a product id, a product-type flag, a disease or a video. Some values sit in throwaway locals for no reason. This is a readability cleanup. Anyone working in these files should be able to see what each value means, and behaviour must stay exactly as it is.

In `onRequestPermissionsResult`, HomeActivity compares `requestCode` with the literal 112. Nothing in the code says where that number comes from. The permission helper is `MarshMallowPermission`, and it probably holds the code it requests with as `PERMISSION_REQUEST_CODE`. I'll compare against that constant so the two sides can't drift apart. I still need to confirm the constant's value is 112, or the branch stops firing. I'll also check that no other request in this activity relies on 112. Elsewhere in the same class, the `utmSourceProcess()` result sits in a local `utm` that is only read once, so the call can go straight into the if. The `target` extra for `content_category` gets the same treatment. The rating listener's lambda parameters `v` and `b` become `rating` and `fromUser`. Renaming lambda parameters doesn't change behaviour.

The listeners in the other files copy a doctor-list callback signature. In them, `doctor_id` really means a product id, a `Diseases` object or a `LatestVideo`. `docname` is sometimes a Boolean saying whether this is the company's own product, and sometimes an Int layout flag. I'll rename each `doctor_id` parameter, and each `docname` that carries a flag, to what it holds in that listener. Kotlin only warns when an override renames a parameter, so the interfaces can stay as they are. Callers that use named arguments still need a look. FragmentContainerActivity also inlines its `target` local.

These are pure renames and inlining, with one caveat. `utmSourceProcess()` is still called exactly once, and still only when `utm_source` is non-empty, so nothing is reordered. No new logic needs tests. The existing click-routing and permission-handling tests should still pass. A useful check is that a permission result with the helper's request code still reaches the loop over `permissions`.